The camera files view that lists, downloads and deletes dashcam files is hard to read and maintain. Its logging, toast and thumbnail-loading calls go through helpers with unclear one- or two-letter names, such as `e_2.u`, `ToastUtils.t`, `.j`, `.W` and `.g(j_2.b)`. Nobody can tell at a glance what level a log line uses, which image is the placeholder and which is the error fallback, or how thumbnails are cached. These calls should use the libraries' ordinary, self-describing APIs, with no change to what the user sees.

Right now this view logs through `e_2`, with `e_2.u` always with a tag and `e_2.i` both with a tag and without one. It shows toasts through `ToastUtils.u(String)` and `ToastUtils.t(resId)`. Thumbnails load with a Glide chain of `.j(R.mipmap.img_placeholder)`, `.W(R.mipmap.img_default)`, `.g(j_2.b)` and `.d()`. The code works, but the names say nothing. Inside the download callbacks (`onDownloadStart`, `onDownloadEnd`, `onDownloadProgress`) and the list-loading observers, I can't tell which log level fires. In the adapter I can't tell which drawable shows while loading and which shows on failure.

Other classes use the same pattern: `RegisterActivity`, `LivePreviewFragment` and `CameraPreviewView` also call `e_2`, `c_2`, `a_2` and the short `ToastUtils` and Glide methods. So I want one consistent mapping across the codebase. For this file, `e_2.i` becomes `LogUtils.i` and `e_2.u` becomes `LogUtils.w`, the warning level it appears to stand for. Both `ToastUtils.u` and `ToastUtils.t` become `ToastUtils.showShort`, which has overloads for a string and for a resource id. In the Glide chain, `.j` becomes `.error`, `.W` becomes `.placeholder`, `.g(j_2.b)` becomes `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.d()` becomes `centerInside()`. The `j_2` import gives way to `DiskCacheStrategy`, and `e_2` gives way to `LogUtils`.

I could wrap the unclear helpers in small local functions with better names. That would keep two layers of naming and hide which library actually does the work. Calling `LogUtils`, `ToastUtils.showShort` and Glide's standard `RequestOptions` methods directly is simpler, and it matches how anyone would read the library docs. I also keep every message string, tag and argument unchanged, including the Chinese log text and the toast built from `downloadTasks.values.size`. That way this stays a readability change, not a behaviour change.

The mapping has some details to get right. `LogUtils.i` with a single argument, as in the "file path" and "file path old" lines, treats that string as the message and uses the default tag. That needs to match how the old single-argument calls behaved, which is worth a quick check. The Glide mapping needs the most care. If I swap error and placeholder, the UI changes quietly: `img_default` should show while loading and `img_placeholder` on failure. I also need to be sure the old strategy constant really means no disk caching and the old transform really means centerInside. Probably they do, but I should confirm before relying on it. The download and delete logic stays as it is: early return on failed downloads, the `downloading` guard in `deleteSelectedFiles`, and the `isInsideDir` check.

Beyond this file, the remaining `e_2`/`c_2`/`a_2` call sites in the other classes need the same treatment, such as `DeviceUtils.getUniqueDeviceId`, `ActivityUtils.finishAllActivities` and `LogUtils.d` where `e_2.l` was used. Once nothing references the old short-named helpers, I should check whether they can go, and keep the import lists tidy.

A test should pin down that behaviour is unchanged. Thumbnails show the default image while loading and the placeholder image on error. They are scaled centerInside and not cached on disk. The delete-success and delete-failure toasts appear with the same resource strings, and the "downloading" refusal still shows its toast and returns early. The batch-download completion toast still reports the file count and the result message. A build check that no references to the old helpers remain would also catch any missed call sites.